The password-change screen casts every view lookup explicitly, for example wrapping the current, new and confirm password fields, the message text and the change button in (EditText), (TextView) and (Button) casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the screen behaving exactly as before.

In onCreate, changepws fetches its five views through findViewById and casts each result to the field's declared type. The three password fields take an EditText cast, messageText takes a TextView cast and changeButton takes a Button cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK and AppCompat recent enough to have the generic form, which I still need to confirm. Without it, the uncast assignments will not compile.

I am only dropping the casts. The IDs stay the same, and so does the order of the addTextChangedListener calls and the click handler that uses the user read once at creation. Nothing at runtime changes: a view with the wrong type still fails at assignment instead of at an explicit cast. The language screen's arabeButton and francaisButton lookups get the same cleanup so the style stays consistent. A build, plus opening both screens once, is enough to check this.